Learned-word records stamped exactly at midnight show up in neither the earlier-days list (type 1) nor the today list (type 3), so they silently disappear. Separately, cursors handed to the database close helper stay open whenever another caller still holds the database, which leaks cursors. Each record should appear in exactly one list, and every cursor should be released.

The type 3 query in DbService filters with a strict "itime >" against CalendarUtil.getTodayFirstTime() divided by 1000. As the existing comment notes, a row whose itime equals midnight falls in neither type 1 nor type 3. The type 1 bound is presumably strictly before midnight, so I make the today query inclusive with ">=". That puts the midnight row in today and leaves type 1 alone. I still need to confirm that type 1 really excludes midnight, so nothing is counted twice. A test should insert a row at exactly midnight and check that it appears only in type 3.

In dbclose, the cursor is closed only inside the branch where mOpenCounter drops to 0 and mDatabase is closed. Any call made while other users still hold the database leaves its cursor open. The cursor belongs to that caller, not to the shared handle, so I close it first, whenever it is non-null and not yet closed. The counter logic stays as it is. A test should check that the cursor is closed even when the counter stays above 0.